The category fragment still points at the old application and intent helpers, but those are being retired project-wide in favour of renamed replacements. Other fragments, such as the country and recommend views, are moving over at the same time. This file needs to follow suit so the project keeps compiling once the old names are gone. Nothing the user sees should change: the ad container stays the same size, tapping a seckill banner still opens the seckill detail, and category images still load with the shared display options.

Right now this view uses the application class in two places and the intent utility in one. It reads the static display width to size the ad container at 0.75 by 0.31 of the screen width. It fetches the shared image display options through the singleton when binding child-category cells. When an ad slide has secKill set, it calls the old intent utility's seckill-detail method with the product id and activity id, and that branch wins over pointType. All three are references to classes that the wider rename replaces.

The need is purely mechanical. The application entry point is becoming AppInitializer, and the intent utility is becoming IntentHelper with a shorter method name for opening seckill detail. The sibling country fragment is getting the same substitutions. The replacements seem to expose the same members: a static displayWidth, getInstance().getOption(), and a seckill starter taking context, product id and activity id. I'll swap the imports and call sites one for one. I won't add local wrappers or keep the old classes as shims, because the rest of the project is moving off them at the same time, and a shim would just leave two names for one thing.

The branching around the seckill call stays untouched. Only pointType "1" to "4" navigate, and a missing target does nothing, so the click behaviour should be identical. The null-entry handling in the grid adapter also stays the same: a recycled cell keeps its old image and text when the entry is null. I still need to confirm that IntentHelper.startSeckillDetail really does the same thing as the old method and doesn't add or drop extras. I also need to confirm that AppInitializer.displayWidth is filled in before this view inflates.

For verification, a build with the old classes gone is the main check. Beyond that, a test or manual run should pin down three things: the ad container's layout params still come out at the same fractions of display width, a seckill slide launches the seckill detail with the right ids whatever its pointType, and category images still load with the shared options.